The match center has no main shell screen that is wired into the feature's injection. Its top bar needs the profile avatar, an unread-notifications marker and a premium button that appears only when the subscription rules allow it. It also needs a badge on the live tab when matches are live. The main screen should be injectable and show these pieces correctly, so users see an up-to-date top bar and live indicator when they open or return to the match center.

Today the component factory injects the individual match center screens, such as the live matches and countries pages. Each gets a lazily built view model factory plus helpers like the calendar presenter and snackbar controller. The shell fragment that hosts them has no inject entry. Its view model needs the app navigator, the event mediator, the current-user and unread-discussions interactors, the shared matches analytics interactor and a state reducer from the module. It also needs a new subscription check that the dependencies interface does not yet expose. That is why the dependencies interface gains checkShouldShowTopBarSubscriptionButtonInteractor, and the app-level provider of those dependencies probably has to supply it as well; that still needs a look.

I follow the existing pattern: a dagger Lazy wrapping viewModelFactory with a single initializer. The fragment then creates the view model only when it needs it, and with the same lifecycle as the sibling screens. A separate Dagger subcomponent is another option, but it would break with how this factory is organised. The fragment also gets the screens counter, lazily from dependencies, and a full calendar presenter built by the module the same way the other calendar screens build it. The module therefore needs createMainMatchCenterState.

For tests, I want to pin down a few behaviours. A live count of zero leaves hasLiveMatches false, and any positive count sets it. A non-Int payload on update_live_matches_count is ignored. The premium flag follows the interactor's success value. On every resume the view model emits each icon side effect when its interactor succeeds, with the notification side effect true only when the unread count is above zero.